The sex-picker dialog in the account settings builds the value it sends to the server by converting the integers 1 and 2 to strings at runtime. This is needless indirection. The codes should read as the literal values the server expects, with no change in behaviour.

In QihooAccountSetSexActivity, option one calls modifyUserSex with String.valueOf(1), and option two calls it with String.valueOf(2). Each call happens only when mSex differs from the picked value. Otherwise the activity finishes with RESULT_CANCELED and sends no request. The comment notes that mSex updates only after the server saves, so a failed request can be picked again. String.valueOf on a small int always yields "1" or "2", so converting at runtime gains nothing and hides that the argument is a fixed wire code.

I am replacing the two calls with the literals "1" and "2". I leave the int comparisons against mSex alone, because mSex is numeric and the guard logic is correct. Pulling out named constants is tempting, but two local uses don't justify it. Behaviour is identical, so existing tests should still check that each option sends its code and that re-picking the current value cancels without a request. No other files change.